The test fixtures each carry their own copy of the "load the device list the way the main page does" step: PushChannelsTest, CloudFixtures, ShareFixtures and SettingFixtures all have one. The copies call the SDK through different entry points. There should be one shared way to fill DeviceCache before a screen opens, so the step cannot drift between tests.

Today PushChannelsTest has a private loadDevices that calls Velravik.get().getPlatformDeviceService().getDeviceList(1, 1, 100) and blocks on the first result. CloudFixtures and ShareFixtures each have an instance method doing exactly that. SettingFixtures has a static version that goes through DeviceService.getService() instead. All four exist so that DeviceCache holds the device list before a push or screen needs a device name. Four copies means four places to fix if the paging arguments or the service call change, and the instance variants force callers to hold a fixture object just to load devices.

I'll route every caller to one static loadDevices in BellFixtures and drop the copies, along with the now-unused Velravik and DeviceService imports. The callers to update are install() in PushChannelsTest, the static import in the settings tests, the f.loadDevices() calls in the share, cloud, warning-message, order and ad-dialog tests, and the bare loadDevices() call in the power-frequency test. Because the copies differ in which service accessor they use, I still need to check that BellFixtures' version reaches the same service and fills DeviceCache the same way. In the same pass, SettingFixtures' inline share JSON moves to DeviceFixtures.addShare. The existing tests that need named devices are what should keep passing.